The send-input screen no longer builds against the updated MVP base activity, which now appears to expose its presenter as `presenter` rather than `mPresenter`. The sibling screens are being moved over too. Separately, picking a sender or recipient is awkward: only a small inner view of each address section responds to taps, so taps elsewhere on the card do nothing. The screen should compile against the base class again, keep every existing presenter call working, and open the address picker when the whole top or bottom section is tapped. The edit icons must still open the picker in edit mode.

Today `initView` wires every control except the tab bar's back button through `mPresenter`. The top and bottom address sections call `openAddressPicker(1, …)` and `openAddressPicker(2, …)`. The option rows call `onOptionChosen` with fixed Chinese labels. The agreement button passes its pre-tap selected state. `initData(getIntent())` runs last. The anonymous `SelectItemDialog` and `SendGoodsTypeDialog` subclasses reach back through `SendInputActivity.this.mPresenter` to call `onSelectResult` and `onItemResult`. The other activities on `BaseMvpActivity` are all switching from `mPresenter` to `presenter`, so the base class's field is probably renamed and this file stops compiling until it follows.

The rename is mechanical, and I want it to be nothing more. Every call keeps its arguments: the section numbers 1 and 2, the edit flag, the label strings, and the ordering. In particular, `initData` still has to run after all listeners are attached, as the comment says. The goods-type dialog reports under "选择物品类型", and that must stay byte-identical to the label passed when the row is tapped, so I won't touch those literals. Inside the dialog subclasses I'll keep the qualified `SendInputActivity.this.presenter` form rather than shortening it to a bare `presenter`. A dialog base class could well have a member with that name, and the qualifier makes sure the activity's presenter is the one used.

The behavioural part is the section tap target. The "select" listeners currently sit on `selectView` inside `sectionTop` and `sectionBottom`. I'll move them to each section's `rootLayout` so the whole card opens the picker. The alternative is to enlarge `selectView` in the layout. That would mean editing shared section XML and could affect other screens that include the same section, whereas attaching to the root only changes this screen.

Edge cases come from nesting. `editView` probably sits inside `rootLayout`. Because it has its own click listener, Android should deliver a tap on the icon to `editView` and not the parent, so it still calls `openAddressPicker(…, true)`. That is what I want, but I should confirm the icon really is clickable and not just decorative over the root. The reverse risk is `selectView`. If it is marked clickable in the layout, it could now swallow taps in its own area without any listener. That needs a look in the section layout, and I may need to make it non-clickable there. The `tagText` restyling on `sectionTop` is unrelated and stays as it is.

Beyond this file, every other `BaseMvpActivity` subclass has to move to `presenter` in the same pass, or the build stays broken. The dialog helpers are changing alongside: `DialogUtils.dismiss` becomes `BaseDialog.dismissSafely`, and the confirm dialog's setters are renamed. So I should check whether anything in this activity's dialog handling relies on the old helpers.

A test should tap each section's root and check `openAddressPicker(1, false)` for the top and `(2, false)` for the bottom. Tapping each edit icon should give the same section number with `true`. Confirming the goods-type dialog should reach `onSelectResult` with "选择物品类型" and a null entity. Tapping `buttonNext` should forward its state from before the tap. `initData` should be called exactly once after setup.